When the gesture editor is open and a different model finishes loading, pressing Save writes the slots being edited into the new model's folder. That gives the newly loaded model gestures that belong to another model, and the original model's folder does not get the save. Saving should always go to the folder the slots were loaded from.

Right now, both the Save button handler and saveSlots call modelDir() at the moment of saving. modelDir() reads whatever model is current at that moment. The slots, however, are read from disk only once: slotsLoaded keeps loadSlots from running again on screen rebuilds, so unsaved edits survive. When the config's modelPath changes while the editor stays open, the editor still holds the old model's slots but saves them under the new path. To fix this, loadSlots should record the directory it read from in a field, and both save paths should use that field instead of calling modelDir() again. I prefer this to re-checking modelDir() at save time and refusing the save, because the user's edits still have a correct target: the folder they came from.

Edge cases: if the load ran with no model directory, the field is empty. Save then reports the no-model status as it does today, even if a model appears later, because those slots were never tied to a folder. A test should open the editor and change modelPath to another folder. After pressing Save, it should check that no gesture file appears in the new folder and that the original model folder does get one.